Both the places list and the news list open their preference files with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent, with no change in behaviour.

In PlacesList, saveListToLocal and loadListFromLocal each call getSharedPreferences on "SHARED_PREFERENCE_PLACES_LIST" with the magic number 0 as the mode. The value is Context.MODE_PRIVATE, so the file already opens privately. Nothing at the call site says so, though. NewsList has the same pattern, and it only explains the 0 in a comment. I'll use Context.MODE_PRIVATE in both methods here and in both NewsList methods. Then the NewsList comment about mode 0 is no longer needed, but I keep its note that save and load must use the same file name.

This is a readability change only. The constant equals 0, so the file, its keys and the stored SIZE handling all stay the same, and existing saved lists still load. A round-trip test that saves a list and loads it back is enough to show nothing moved. I should also probably check for any other getSharedPreferences calls in the project that still pass 0, to keep things consistent.